The class every activity uses to read stored values is named LocaleStore. That name is misleading because it also holds the mobile number, the BP list and similar data, not just the language choice. The class should carry a name that matches what it stores, and every activity should use that name.

Right now the feedback activity keeps a LocaleStore field called session, builds it from this in onCreate, and uses getLanguage() to pick the English or other-language title. Other activities use the same class for more than language. nscloginhome and nsc_status check getMobileNo() and send the user to splash when it is empty. conslogin calls saveBpListAndLanguage. The class is really a general preference store, and "LocaleStore" hides that from readers. So the fix is a pure rename to PreferenceHelper, with its methods and behaviour left alone.

Some fields are themselves named localeStore or languageHelper. I'll leave those field names as they are so this stays a type-only change. Every use site has to move at once, because a leftover reference in code would not compile, and the javadoc and inline comments that name the class should move with them. The class file itself and any activities I haven't gone through yet still need a look. A build is the main check. After that, a quick run-through should confirm that the stored language and mobile number still read back the same.